Claiming the safety-info reward tells the view it succeeded whenever the server's reply parses as JSON, even when the server reports a failure code. The view then treats failed claims as successful. The success callback should fire only when the server actually confirms the reward.

Right now rewardGift parses the server reply into a JSONObject, shows the "message" field as a toast, and then calls mView.onGetReward() unconditionally. That means any well-formed reply counts as success, whatever its "code". The Javadoc even warns the view not to trust the callback, which pushes the check onto every caller. I'd rather fix it at the source: gate onGetReward on the code being "1000", which I take to be the success code here, and update the Javadoc to say so.

The toast stays unconditional, so the user still sees the server's message on failure. Using "1000".equals(optString("code")) copes with a missing code, since optString returns an empty string and the call is skipped. Views implementing onGetReward may have relied on the old behaviour and probably deserve a look. A test should check that onGetReward is called for code "1000" and not for any other code or a missing code.